The rebar screens give wrong or confusing output in two cases. Calculating by mass before a diameter is chosen should ask for the diameter rather than show a bar count. The GOST 5781-82 table should show cross-sections of 8.04 cm² for 32 mm and 15.9 cm² for 45 mm.

On the "armat_ves" screen, entering a bar length in in2 and a mass in in3 with no diameter picked probably runs the bar-count arithmetic anyway, dividing by a missing mass per metre and producing a meaningless count. The screen already uses a "name - ?" style of prompt for missing inputs, so the consistent fix is to check for the diameter first and show "Rebar diameter - ?" in R.id.result. Hiding the result would leave the user without a hint. On "armat_gost", the cross-section figures for positions 11 and 14 of spinArm need checking against π/4·d²: 3.2 cm gives 8.04 cm² and 4.5 cm gives 15.9 cm². The masses of 6.31 and 12.48 kg per metre should stay.

I will pin both behaviours down with Robolectric tests in ArmatureTest. One types only the length and the mass and asserts the exact prompt. The other picks positions 11 and 14 and asserts the full arminfo strings. Other screens are getting similar coverage alongside this work, so the same helpers (open, type, pick, text) fit here.